The home-screen tests do not follow the app's real navigation. After a login, the login screen's pending start of the next screen is never consumed, so it can leak into the later splash launch. The expired-session test also assumes the splash goes straight to the login screen. In the app, a stored session opens the role's home first, and only the home's server call sends the user back to login. The tests should check that real sequence, and check the exact home class, so a regression in either step is caught.

Today `home(phone)` and the expired-session test both call `Host.login` and ignore what it leaves behind, then call `Host.launch()`. `Host.login` probably returns the login activity, and that activity has a started intent still queued for the post-login screen. If that intent is not drained, the next activity lookup can pick up the stale intent instead of the one the splash starts. So I'll take the result of `Host.login`, wrap it in `shadowOf`, and call `getNextStartedActivity()` to discard it. Then `Host.launch()` reflects only the fresh splash start.

For the landlord test, `instanceof LandlordActivity` would also pass for a subclass. I'll compare with `assertEquals(LandlordActivity.class, home.getClass())` so it pins the exact screen the splash routes a landlord to.

The expired-session test is where the expectation is wrong. After `server.logout("1")` the client still has a stored session, so the splash has no reason to reject it locally. It routes to the landlord home, and that home's first request comes back as not logged in. I'll start `SpalshActivity` explicitly through `Host.start` and follow it with `Host.next`, instead of going through `Host.launch()`. Then I can assert each hop. The first hop should be `LandlordActivity`. The next activity that home starts should be `LoginDetailActivity`. The home itself must be finishing, so back does not return to a dead session.

The existing toast check for "尚未登录或者登录超时" stays as the last assertion. It confirms the user is told why they were sent back. I also need the `SpalshActivity` import.